The custom pull-to-refresh view does not build against the pull-to-refresh library because its loading-layout override uses method and type names the library does not declare. The top header should still be Quavafen's own header, and every other position should keep the library's default layout.

Today the override is declared as `a(Context, Mode, TypedArray)` and returns `com.handmark.pulltorefresh.library.b.d`. It puts either a new `QuavafenHeaderLayout` or `super.a(...)` into a local of that type. `QuavafenHeaderLayout` extends `com.handmark.pulltorefresh.library.internal.LoadingLayout`, so it is probably not assignable to `b.d`. If the base class declares `createLoadingLayout`, the `@Override` annotation also fails. The fix is to match the library's real signature: override `createLoadingLayout`, return and hold `internal.LoadingLayout`, and call `super.createLoadingLayout` for the fallback. Keeping a local alias type would only hide the mismatch. The image-loading displayer has the same kind of problem and moves to `getWrappedView` and `setImageDrawable` alongside this.

The condition stays an exact `mode == PULL_FROM_START`. So PULL_FROM_END, and any other mode the base passes, still gets the library's layout. I still need to check that `QuavafenHeaderLayout` has a (Context, Mode, TypedArray) constructor. A test should assert two things: asking for PULL_FROM_START returns a `QuavafenHeaderLayout`, and asking for PULL_FROM_END does not.